The view-model tests leave each view model's coroutines running after a test finishes. Those coroutines keep polling or subscribing through the Convex client after the test ends, and they outlive the main dispatcher reset in tearDown. That can leak work into later tests and make them flaky. Each test should stop every view model it created before tearing down.

Right now tearDown in NotificationsViewModelTest only calls Dispatchers.resetMain(). The view model it builds is never cleared, so whatever it launches in viewModelScope stays alive. That probably includes the collector that reacts to authState and loads notifications through NotificationApi. Nothing in a unit test calls onCleared, so that scope is never cancelled. Its work can keep running against the test deployment after the test returns, and possibly after the main dispatcher has been reset.

The fix is to track every view model a test constructs and cancel its viewModelScope in tearDown, before resetMain. Here I append to a list with `.also { created += it }` at construction. I'd rather not go through a ViewModelStore just to trigger clear; direct scope cancellation is enough and is easy to read. The same pattern goes into the deck and compliance tests. The teaser tests cancel inline with try/finally. Any future view-model construction in this class has to register itself too, or it leaks again. A test should confirm that tearDown leaves no running collectors. At minimum, the suite should pass repeatedly without cross-test interference.